The coupon presenter still refers to the old names for two shared pieces elsewhere in the project. One is the helper that builds the coupon-details intent. The other is the nested enum of coupon action types on CouponAction, which is being renamed so its purpose is clear at call sites. Until this class uses the new names, it will not compile against the updated helpers. The presenter's behaviour must stay exactly the same. On every failure path with no listener attached, it should post the same error event carrying the same details intent.

CouponPresenter backs a single coupon view. On each user action it updates the coupon's flags optimistically. When a listener is attached it drives the loading state or failure callbacks. When no listener is attached, it posts a CouponIntentEvent on the RxEventBus. That event carries an error title, an action-specific message (coupon_error_message, coupon_clip_error_message or coupon_unclip_error_message) and an intent. Today the intent comes from CouponDetailsIntentFactory.createCouponDetailsIntent, called with the app context, the coupon and the flags true, true, false. The class also statically imports ADD_TO_LIST, CLIP, DISMISS and UNCLIP from CouponAction.ActionType.

The need is a rename that reaches outside this class. The intent-building helper is being consolidated under a new class name in the same coupons activity package. The nested enum on CouponAction is being renamed to CouponActionType. This class only consumes those names, so it stops compiling once the renames land. No logic here is wrong.

I could keep the old factory around as a thin delegate so callers don't have to move. I'd rather not leave two names for the same thing, so I'll point this class straight at CouponIntents. For the enum, I'll keep the static imports and change only their qualifying path. That way the unqualified uses of CLIP, UNCLIP, DISMISS and ADD_TO_LIST in the body stay untouched. The createCouponDetailsIntent method name and its argument list stay the same. There are four call sites, on the error branches around clip, unclip and related actions. Each one keeps its message resource and the true, true, false flags.

Other files that import the old factory name or CouponAction.ActionType probably need the same update. Those likely include other presenters, adapters and tests. I still need to search the project for remaining references, including any reflection or string-based uses of the old enum name, though I don't expect any. I also need to confirm that CouponIntents really exposes createCouponDetailsIntent with the same signature and semantics. Otherwise the extras on the posted intent could drift without anyone noticing.

The existing presenter tests should keep passing unchanged apart from their imports. A useful check is that, with no listener set, a failed clip posts a CouponIntentEvent with coupon_error_title, coupon_clip_error_message and a details intent. That intent should be equal to what CouponIntents builds for the same coupon and flags. A matching check for unclip would use coupon_unclip_error_message. Together these confirm the rename changed nothing users can see.